When a community requires members to accept its terms before seeing a broadcast's recipients, the broadcast report stats screen opens the terms gate. After the manager agrees, the first tab should retry and load the full recipient list. Today the retry does not fetch the same page again, so the list stays empty. The test for the stats screen should cover this path.

The stats test taps the stats container, picks up the next screen with AppHarness.next(report) and reads the recipient names. It never makes the server refuse the recipients call, so the terms path is never exercised. In RecipientsTabFragment, the error handler builds its retry as createCallback("fetchBroadcastRecipients") with no arguments. The fetch is probably keyed by a page value, 131518 for the all-recipients tab, so a bare retry probably cannot reach the right fetch. Passing the same value with setArgs on each branch (131518 and 691819) should make agreeing reload the same list. I want the test to catch this.

In the test I mark "manage/broadcast/802/recipients" in complianceRefusedOnce before the tap, so the first fetch is refused and the gate opens. AppHarness.next(report) is probably unsuitable here, since it would follow on to the gate. Instead I build the stats activity from the report's next started intent, set it up and make it visible, as AppHarness.launch does. I settle for 1500 ms so the refused fetch and the gate launch finish. Then I take the gate with AppHarness.next(stats) and agree through CoreTest.agreeAtTheGate. The existing check, that "Dev Dunn" and "Cora Cole" both show on the stats screen, then proves the retry reloaded the recipients.